The push notification pieces cannot be resolved from dependency injection today: nothing in the friends module provides the push notification manager, its local data source, the per-type notification displayers and their dependencies, or an image downloader. Incoming pushes need to be processed and shown, both as system notifications and as in-app banners while the app is open. The messaging service and the in-app host must see the same manager. Otherwise banners emitted by one are never collected by the other and are silently lost.

The module ends with the session bindings, where `SessionDataSource` is aliased to the `SessionDataSourceImpl` singleton. There are no push bindings after that. `PushNotificationManager` exposes `inAppEvents` as a `MutableSharedFlow` with no replay. Its own note says an emit suspends until subscribers take the value and is dropped when none are collecting. So the instance the messaging service feeds has to be the very one the in-app host collects from. That rules out a `factory` for the manager: each lookup would build its own flow. I make it and `PushLocalDataSource` `single`. The manager's twelve `get()` arguments must line up with its constructor, which I need to check.

The displayers and the dependency holders are stateless wrappers, so `factoryOf` fits them, along with `NotificationModule`, `AppConfig`, `AppDependencies` and the memories `NotificationDependencies`. `LateNotificationDisplayer` is the awkward one. Its constructor is `internal`, and it takes `app.notification.late.LateNotificationDependencies`, not the `app.notification.load` class of the same simple name that I import for `factoryOf`. So I build it in an explicit `factory` lambda and name the late-package type in full. `Analytics` has no arguments and gets a plain `factory`. `ImageDownloader` is bound as a single to `ImageDownloaderCoilImpl` with an `ImageColorComputer`. Both load-side dependency classes have to import `ImageDownloader` from `downloading` so the type they ask for is the type I bind.

A test should verify that the whole module graph resolves. It should also check that resolving `PushNotificationManager` twice returns the same instance, and that `ImageDownloader` resolves to the Coil implementation.